Toast calls in the video face screen and several related screens go through a class with the unclear name `n` (elsewhere `n_2`) and a method `A`. No one can tell what they do. I want every screen to use the toast library's public, readably named API in one consistent way, with the same user-facing messages.

In `VideoFaceFragment`, `startSpecialDetailsActivity` checks for a null `ReloadingSpecialBean` and, if it is null, calls `n.A(...)` with a data error message and returns without navigating. `n` is imported from `com.hjq.toast`. Other screens do the same thing through `n_2.A`, and some also use `k0_2` and `c0_2` from the utilcode package. Nothing about these names says what they do, and there are two toast spellings for one job. The library exposes `Toaster.show`, so I switch the import to `com.hjq.toast.Toaster` and call `Toaster.show` with the identical string. I keep the null check and the early return as they are, so a missing item still shows a toast and skips navigation.

This only works if every file that uses the old names moves together. The collection list fragments, the picture singing fragment, the wallpaper success screen, the reward video callbacks and the gallery callback are part of the same sweep. Some of them are fully qualified calls rather than imports, so a plain search for the import is not enough. The logging and file helpers in those other files also get their readable names (`LogUtils`, `FileUtils`).

I still need to check that `Toaster` is initialised at application start. A test should pin down two things:
- a null bean produces the toast and no navigation;
- a non-null bean navigates with its `specialId`.